In the report editor, a user can type a note before choosing any reason, and the note alone enables the Submit button. Tapping Submit in that state crashes the app, because it assumes a reason has been picked. Instead, that tap should do nothing. No report is sent, and the editor stays open so the user can still pick a reason and submit properly.

Today onSubmitClicked in ReportEditorFragment calls presenter.submitReport with reportId!! and presenter.getReason()!!. It is plainly expected that getReason() can come back null, and it does whenever no reason is selected. Submit is enabled by the note text on its own, though, so a user who only types "Spam on the company feed" can tap it and hit a null-pointer crash. Probably the cleanest fix would be to tie the button's enabled state to having a reason. But the enabling rules live elsewhere and may deliberately allow a note first, and I don't want to change that behaviour here. So I'll make the click handler itself tolerate a missing reason: read getReason() into a local and return early if it is null. Only otherwise call submitReport with it. That still reads the reason only once.

The instrumented test in ReportPostTest should pin down exactly that path. It signs in, adds a post feed event, and opens the editor through a ReportEditorAction. It then waits for the reasons to load, types a note without picking a reason, waits for Submit to become enabled, and taps it. After the tap, the server should have no reports for the event, and the editor fragment should still be showing.